After exchanging points for a gift coupon, choosing to view the coupon's detail from the result dialog does not open the right coupon. The dialog's message also needs to be allowed to be absent. Tapping detail should land on the coupon just received.

ExchangeCallbackImpl opens the detail screen with coupon.startTimeMillis and coupon.slaveId. The existing comment says the slave id is set by ExchangePointSubscriber, and I expect that subscriber puts it in expireTimeMillis, not slaveId, so Navigator.openCouponDetail gets the wrong identifier. That needs a check against the subscriber. If it holds, I pass expireTimeMillis and rewrite the comment to say which field carries the coupon id and which the slave id. I am not renaming the fields here, because the subscriber's mapping is what fills them.

The message is a separate problem. GiftCouponBehavior declares message as a non-null val, but the callback holds a nullable String and exposes it through a getMessage() function. I make the interface property String? and let the constructor parameter override it directly. The dialog's reads of message then have to handle null, while other implementers may keep a non-null String override. A test should confirm that goToDetail passes expireTimeMillis as the second id, and that a null message is accepted.